The image picker only ever shows its first page of gallery photos, with no way to load more as the user scrolls. It also keeps no record of the file a camera shot is written to, so a captured photo cannot be handed on once the capture succeeds.

Today the view model starts a single `ImagePickerLoad` in `viewModelScope` from `init`, and nothing afterwards can ask for the next page. There is also no way to set a file path in the state before the camera is opened. I plan to add two entry points on the state flow. The first stores the camera's target path. The second sets `loading` to true and launches another page load. I'll use `ImagePickerLoadMore` for the initial load as well. That way the first page and later pages go through one loader rather than two that could drift apart. The repository import becomes `SessionRepository`, aliased to the old name so the existing references in the file keep compiling. I still need to check that `SessionRepository` offers what those call sites use.

The main edge case is repeated calls while a load is running. Each call launches another coroutine, so I need to confirm whether `ImagePickerLoadMore` skips work when `loading` is already set, and that it clears `loading` when it finishes or fails. Otherwise the spinner stays on. I should also check that a stored camera path is not lost or overwritten before the capture result arrives.

Tests should confirm that the first page loads on creation, that asking for more sets `loading` and appends the next page without duplicates, and that a stored path appears in the state.